The activity injector modules in the patient app's dagger package build their per-activity subcomponents on a project-local `common.ActivityInjector` type instead of Dagger's own Android injector contract. They should use Dagger's standard Android injection types so the subcomponents work with the framework's injection machinery.

Right now `ActivityModule_ContributeMonitorInactiveActivityInjector` declares `MonitorInactiveActivitySubcomponent` as extending `common.ActivityInjector<MonitorInactiveActivity>`. Its nested `Builder` extends `ActivityInjector.Builder`, and the abstract bind method returns `ActivityInjector.Builder<?>`. The Splash, Welcome, About, Realtime, Dashboard, MonitorSetup and SymptomTracker modules follow the same pattern. The local type probably mirrors `dagger.android.AndroidInjector` without being it, so nothing keyed on Dagger's builder type can pick these bindings up.

The fix is to import `dagger.android.AndroidInjector` and swap it in for the supertype, the nested builder, and the bind return type. I'm doing this in every sibling module at once so the multibinding stays uniform. Writing an adapter around the local type would only keep the duplication alive.

After the swap, I still need to check whether anything else references `common.ActivityInjector`, such as the component or the activities' injection calls. The Javadoc comments still mention `ActivityInjector.Builder` and need a look too.

A test should confirm that `MonitorInactiveActivity` is injected through the Dagger Android path.